The DI code in com.quarovex.maxavit.di depends on nonstandard types such as inject.DaggerProvider, factory.DaggerFactory and a check helper. It should use the standard javax.inject.Provider and Dagger's own internal types, so the module builds against the real libraries and stays consistent.

Right now MaksavitWorkerFactory takes a map from Class<out ListenableWorker> to DaggerProvider<ChildWorkerFactory>, with DaggerProvider imported from inject. Other classes in the graph use the same odd names: DaggerFactory, ParamCheck, MapFactory, and the generated factory even refers to the worker type as s_2. These types do not line up with what the Dagger runtime works with, so I am replacing them with the standard ones. Here that means importing javax.inject.Provider and typing the map values as Provider<ChildWorkerFactory>. The worker lookup logic does not change.

I am keeping one consistent convention rather than adding adapters around DaggerProvider. It has to match MaksavitWorkerFactory_Factory.newInstance, which now takes Map<Class<? extends ListenableWorker>, Provider<ChildWorkerFactory>>, and it has to match ViewModelFactory and StackMap, which move to Provider, and the other factories, which move to Factory and Preconditions. The remaining modules and their binding maps still need a check for leftover references. The test to pin down is that the component compiles and that a worker resolves through the map.